The sticky path dispatcher sends some calls to the wrong target class. The ArrayEleven-first path goes to the HashMapInt-second target, and the LinkedList-first path goes to the HashMapInt-first target. Each sticky path should reach its own target so that handling follows the intended path.

In StickyPathDispatcher, the switch on methodToCall has a case 0 that calls handleArrayElevenFirst(context). It calls it on generated.sticky.path.targets.mapint.second.HashMapIntSecondTarget. Another switch has a case 0 that calls handleLinkedListFirst(context) on generated.sticky.path.targets.mapint.first.HashMapIntFirstTarget. The method names show which path is meant, but the owning classes belong to the map-int targets. That looks like a copy-paste slip. I will point these calls at arrayeleven.first.ArrayElevenFirstTarget and linkedlist.first.LinkedListFirstTarget. Those classes probably already define these handlers, or need them, so I still have to check. I will not rename the methods on the mapint classes, because the package layout clearly ties each handler to its own path's target.

Other cases in the same switches, and the dispatcher as a whole, may have the same mismatch, so I will scan the rest of the dispatcher. I also need to check whether the mapint target classes define stray handleArrayElevenFirst or handleLinkedListFirst methods that should now go. A test should dispatch the ArrayEleven-first and LinkedList-first paths with methodToCall 0. It should then assert that the matching target's handler runs and that no HashMapInt target is called.